When the server's update check reports a city list whose MD5 differs from the one stored on the device, the app leaves the outdated list in place. The served list should replace it, so that users get the current city data without reinstalling the app.

Right now checkApkAndCityListUpdate in MainActivityViewModel only looks at appUpdate.update and the minimum-version config to decide about the APK. The cityListDBMD5 that comes back in AppUpdate is never used, so a changed city database is never fetched. The local DB file is named after its MD5, so I can compare by name. I check whether CityModule.cityDBPath contains the served MD5 and call cityModule.downloadCityDB(appUpdate) when it does not. I use `!= true` so that a null path also counts as a mismatch. I skip the check when the served MD5 is empty, so that a missing field does not set off a download every launch. This runs before the APK branch, so it happens whether or not an app update is offered.

A test should seed an old-named cnbuscity file, start MainActivity, and assert that only the MD5-named file remains afterward. That also checks that downloadCityDB removes the stale file, which I still need to confirm.